Kotlin compiler warnings about unnecessary non-null assertions (`!!`) show up in several fragments. One example is the code in PureBreak2Fragment that copies word text colors into `data2`. The assertions sit on values that are already non-null types, so they only add noise to the build output. They should be cleaned up without changing behavior, so that real warnings stay easy to spot.

In the color-syncing block, I index into `data2` and into the list from `splitPronounceHelper.getWordInfoList()`, and I write `!!` after almost every element. The compiler flags those element-level assertions as redundant. That means the element types are probably non-nullable, so `!!` on `data2.get(i)`, `wordInfoList[i]` and `wordInfoList.get(i)` can never throw and does nothing. The list returned by `getWordInfoList()` is a different case. It is nullable, since I check it with `isNullOrEmpty()` and dereference it with `!!` when reading its size. I keep those assertions on the list itself, including `wordInfoList!!` inside the loops, because removing them would not compile.

This is a warning-only cleanup, so I won't restructure the three size-comparison branches or fold the repeated `getWordInfoList()` calls into one, even though that would be tidier. Assignment order and the `colors[1]` fallback for indices past the end of the word list stay exactly as they are. I'm doing the same kind of cleanup in the other fragments: `wordInfo` inside its `?.apply`, `currentWord`, `userInput`, `unitId`, and `toString()` results. Nothing should behave differently, so a clean build with those warnings gone is the main check. A test of the colors given to `data2` when its size is equal to, larger than, or smaller than the word list should pass unchanged.